The settings tests open a member's own settings by sending a navigation command straight to the app, not by the route a member actually takes. A member gets there by tapping the network's name at the top of the drawer, which opens About the network, and then tapping its Manage row. Because the tests skip that route, a broken drawer header or Manage row would go unnoticed. I want every test that reaches personal settings, or a screen under it, to get there by those same taps, so the tests cover the real entry point.

Right now `openRow` in PersonalSettingsTest sends `NavigateToPersonalSettings().sendNavigationCommand()`. It waits until the requested row's text appears in a resumed `SettingsRootFragment`, then clicks it. Several other tests repeat the same pattern inline. MFASettingsTest, MigrationAuthorizationTest, WalletManagementTest and SettingsAccountTest each send the command and tap their way down. NetworkWebPagesTest goes further and calls `SettingsRootFragment().show()` directly. None of them touch the drawer header or the About screen's Manage row, so that path gets no coverage from anything that depends on settings.

I'll add one helper in the companion that opens the settings the way a member does and returns the resumed `SettingsRootFragment`. First it reads `Network.current().name`. The drawer header is Compose, so it waits until that name shows up in `ComposeNodes.texts` of the decor view and clicks it with `ComposeNodes.click`. Next it finds a resumed `AboutNetworkFragment` and retries `ViewTaps.tapText` on its view with the `manage` string until the tap lands. Passing a nullable view into the retry loop covers the moment before the About screen has resumed. Last, it waits for a resumed `SettingsRootFragment` and returns it. `openRow` then builds on this helper: it waits for the row text in the returned fragment's view, clicks it, and waits for the target screen as it does now.

I prefer this shared helper to patching each test separately. The doc comment already warns that the settings dialog outlives a start within one process. So every lookup has to filter on `isResumed`, or it may pick up a stale instance from an earlier test, and keeping that filtering in one place is the safer choice. The MFA and wallet tests both go through Account and then one row inside it. They probably want an account-row helper next to `openRow`, so I need to check that the companion provides one for them to call. AboutFromDrawerTest currently reaches About through `NavigationDrawerViewModel`'s click handler. It should switch to tapping the network name too, so both suites use the same entry.

With this in place, any test reaching settings only passes if the drawer name opens About and Manage opens a resumed settings root. The existing assertions stay as they are: the account rows, the privacy policy page, the MFA reset, the wallet list and the migration popup. They now depend on the real route, and a failure partway along should surface as a `runUntil` that never completes.